The content pager adapter extends an unclear class, r_2, and passes page arguments through an unclear call, L1, so it does not fit the standard AndroidX fragment paging API. It should build on the proper fragment pager adapter and set arguments normally, so the pager works and stays maintainable.

ContentPagerAdapter currently extends r_2 and calls fragment.L1(args) on each new RatedPageFragment. The meaning of both names is unclear, and they do not match what androidx.fragment.app offers. The adapter makes one fragment per SmsMessage, fills a Bundle with the message under "object" plus its content and title, and then sets the pageListener. The right base class is FragmentPagerAdapter, and the right way to hand over the Bundle is Fragment.setArguments. Only the import, the superclass and that one call need to change. The per-item argument building stays as it is.

LetterPagerAdapter has the same pattern, so I fix it the same way to keep the two consistent. The PageListener type the adapter holds, and the settings dialog that takes this adapter, do not depend on the adapter's base class, since the listener never refers to it and the dialog does not use the adapter, so their use needs no change. A test should check that getItem returns a fragment whose arguments contain "object", "content" and "title" for the given index.